On the user events screen, a failed load-more or refresh swaps the whole list for the empty/no-content state, even when events are already on screen. A later successful load with items does not bring the list back either. An edit-post event can also arrive before the list adapter exists. The screen should keep or restore the list whenever it has items, and show the empty state only when there is truly nothing.

Right now the `failed` callback always calls `showNoContent(mIsSelf)` after `mEventAdapter.setError(true)`. So a network error while paging hides a list the user was reading. In the success path, `showNoContent` runs when `mEventAdapter.getItems().size() == 0`, but nothing does the opposite. Once the empty state is up, probably through `mViewStub`, a later load that returns items calls `notifyDataSetChanged` on a list that is still hidden. I'll make the failure path show the empty state only when the adapter has no items. In the success path, when there are items, I'll make `mRefreshLayout` and `mEventRecyclerView` visible again and hide `mViewStub` if it has been set. Undoing visibility in the success branch seems better than never hiding the list, because a first-load failure still needs the empty state.

Separately, `onEventMainThread(EditPicBlogEvent)` can fire before the adapter is created, so it should return early when `mEventAdapter` is null. Tests should cover three cases. A load-more failure with existing items keeps the list visible. A success after an empty or error state restores it. An edit event before initialisation does not crash.